Every Robolectric test class repeats the same hand-written setup and teardown around the fake backend. Some classes also undo global state, such as the stub.location property or the PayPlugin paid flag, and others don't. One shared, reusable way to run the backend for each test is wanted, so the cleanup can't drift between classes.

Right now each test class, CoachBookingTest among them, keeps an HttpServer field. It starts the server with AppRun.startBackend() in a @Before method and stops it with server.stop(0) in an @After method. Copies of this block have drifted. BusChangeWhereTest, TaxiFareTest and BusChangeRouteTest also clear the stub.location system property. OrderPayTest resets PayPlugin's paid flag both before and after each test. The remaining classes do neither, so leftover state can leak from one test into the next depending on the order they run in.

I'll turn the backend lifecycle into a JUnit rule on AppRun, called AppRun.Backend. Each class then declares it as a public final @Rule field. A rule wraps the test, so the server stops even when the test fails. I'll fold the shared resets into the rule: clearing stub.location and resetting the PayPlugin flag. That way no class can forget them. I still need to confirm that the static login() helper in CoachBookingTest, which other tests call, doesn't depend on anything started outside the rule. Each class also drops its now-unused HttpServer, Before and After imports. A test should pin down that stub.location and the paid flag start clean in every test.